In the crowd (team) chat screen, the details icon in the title bar does nothing when it is tapped. Tapping it should open that crowd's details screen, so members can see information about the group they are chatting in without leaving the chat some other way.

Right now TeamMessageActivity wires up a click handler that calls toggleQuickChat, but the team_details_iv view in its title bar has no listener, so tapping it has no effect. The activity already holds sessionId, which for a team session is the crowd's id (the test opens the chat with "crowd-1" as the account extra). So the details screen can be started directly with that id. I'll add a click listener on team_details_iv that calls CrowdDetailsActivity.start(TeamMessageActivity.this, sessionId), placed next to the existing quick-chat listener.

The title bar is probably the custom toolbar_title_tv and normal_title_left_iv layout rather than a Toolbar. The UI base class is getting title and back handling for that layout. A test should open the team chat for "crowd-1", click team_details_iv, and assert that the next started activity is CrowdDetailsActivity. The same test can check the title text and the back button.